The map's touch-forwarding view has hard-to-read names: the setup method is misspelled `intiInfoWindow`, and the touch handler uses meaningless locals such as `kho`, `f1` and `f2`. This makes the info-window coordinate logic hard to follow. Other files in the same area are also being tidied. I want the method spelled correctly and the locals given descriptive names, with touch behaviour left exactly as it is.

Today `InfoView` stores the marker and info-window view through `intiInfoWindow`. When the marker's info window is shown, the map is set and the window exists, it projects the marker's position to a screen `Point` called `kho`. It copies the `MotionEvent` and shifts the copy by `f1`/`f2`, which centre the window horizontally over the marker and raise it by its height plus `offset`. It then dispatches the copy to the window. The comment's worked example (-200, -380) already explains the maths. Only the names hide it.

I'll rename the method to `initInfoWindow` and the locals to `markerPoint`, `offsetX` and `offsetY`. I'll also update the example in the comment to use the new names. The arithmetic, the casts and the `offsetLocation` call stay identical, so behaviour can't drift. The rename breaks the caller in the `TrackMap` info-window adapter, where `infoLayout.intiInfoWindow(marker, customInfoWindow)` must change too. I should search the project for any other callers. A simple check is that the project compiles and that taps on the info window's buttons still reach them. A test could fix the marker at (300, 500) with a 200x100 window and offset 20, and assert the dispatched event is shifted by (-200, -380).